The gallery adapters build their Glide thumbnail transforms from classes imported under unclear short names in a `com.bumptech.glide.load.r.d` package. That code is hard to read and depends on names that probably don't match the library's public API. Thumbnails should still come out center-cropped with rounded corners.

In GalleryImagesAdapter, the bind code loads each image URI with Glide and passes `new i_2()` and `new y(20)` to `transform`. The names `i_2` and `y` come from `com.bumptech.glide.load.r.d` and are unclear. Judging by how they are used, `i_2` is probably the center-crop bitmap transformation and `y` the rounded-corners one taking a radius. GalleryFoldersAdapter has the same pattern, using a radius of 25. I want both files to use Glide's public `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`, keeping the order and the radii as they are (20 for images, 25 for folders).

Order matters here. Cropping has to happen first so the corners are rounded on the final cropped bounds. Other files in the project probably import from the same unclear package, so I still need to search for them. A reasonable check is to load a non-square image into each adapter and confirm the result is center-cropped and has rounded corners at the expected radius.